The static accessors on NativeChallengeActivity have opaque numbered names such as access$4400 and access$6100, so code in the runnables and click listeners that show or hide the challenge, raise the keyboard or toggle the info sections gives no hint of which view or flag it touches. I want each accessor named for the field it returns or the action it takes, with every caller updated to match. Behaviour must stay exactly as it is. This matters because the challenge UI code is hard to review or change safely while these names say nothing.

NativeChallengeActivity has twelve package-level static helpers that each take the activity. Eleven simply return a private field: etChallengeInput, the why and help info views and labels, the submit and cancel buttons, acsUiType, contextReference, progressChallenge and submitEnabled. The twelfth sets RESULT_CANCELED and calls finish. Their names are number sequences with no meaning, and callers like ShowChallengeRunnable and HideChallengeRunnable read as a chain of access$ calls whose purpose has to be looked up each time.

I keep the helpers and only rename them: getters named for their field (getSubmitButton, getAcsUiType, getChallengeInput, getProgress and so on), isSubmitEnabled for the boolean, and cancelChallenge for the one that finishes the activity. Widening the fields to package-private and reading them directly would also work, but that exposes every field for writing and touches far more code. Renaming leaves the fields private and each call site changes by one token. I update the stale comment above the helpers as well.

Every caller has to move in the same step or the package will not compile. ShowChallengeRunnable, HideChallengeRunnable, ShowKeyboardRunnable and ToggleInfoClickListener use these helpers, and other listeners probably do too, so I search the package for any remaining access$ reference. I also need to check that none of the new names clashes with a method the activity already has or inherits from Activity. Since this is a pure rename, a clean build is the main check. A test should still confirm that cancelChallenge leaves the result as RESULT_CANCELED and finishes the activity. It should also confirm that showing and then hiding the challenge puts the cancel button's enabled state and the progress view's visibility back as they were.